Record-store slots for scores, saved games and the sound setting are hardcoded as bare numbers (1, 2, 3), as are the "SFdb" store name and the high-score limit of 10. These are scattered across classes and easy to get out of sync. They should be defined once and shared.

In StoreGameForm, both the constructor's restore of saved statuses and the save path call Storage with a literal 2. LoadGame uses the same literal. Starter's first-launch check opens "SFdb" and probes record 3, then seeds records 1, 2 and 3. SoundSelect, Scores and Starter each repeat their own slot numbers. If any one of them drifts, saved games and scores are read from the wrong record without any error. Since every one of these classes already implements Constants, the natural fix is to put named record IDs, the store name and the high-score cap there. Each call site can then use them without qualification.

The values must stay the same (scores 1, statuses 2, sound 3, limit 10) so that existing on-device data keeps loading. A check should confirm that a game stored from StoreGameForm still appears in LoadGame. It should also confirm that a fresh install still creates all three records.